After selling part of a stack from the shop bag, selling a single piece such as a sword pays the wrong amount, because the quantity chosen for the stack is reused. Each sale should pay that item's own sell price. Separately, small negative percentage changes in the shop's comparison display come out malformed and should read correctly.

In ShopScreen2, choosing 出售 on an item hides the aux overlay and opens the confirm panel with the item's name and getSellPrice, but nothing resets sellCount. A stack sale leaves it above one. A later single-piece sale then multiplies by that stale value, so the gold received is wrong. Resetting sellCount to 1 in this branch, before the panel opens, is the smallest fix. The stack path keeps setting its own count as the key is held. A test should sell several potions from a stack, then sell a sword, and check that the gold rises by exactly sword.getSellPrice() and that the sword's buff entry is gone.

The percent formatting turns delta into a string and, for short strings, writes "0." plus the digits. A negative one-digit value such as "-5" is two characters, so it falls into the else branch and comes out garbled. I'll widen the short branch to length two and emit "-0." plus the digits after the sign. I still need to check what values delta can take before this point. A positive one- or two-digit delta would now get a minus sign it shouldn't have.